On the technician "modify info" screen, several rows look tappable but do nothing. Tapping height, weight, emergency contact or profile material settings does nothing. The real-person verification tips dialog also does nothing on confirm, even when its button reads "verify now". Technicians cannot set these fields or start verification from here, so their profiles stay incomplete. These rows and the dialog button should lead to the right editing or verification step. Rows that already work should keep working: phone change, certification photo selection, and the personal introduction (including when no introduction exists yet).

Right now the activity's click setup calls `clickDelay` with empty bodies on `clHeight`, `clWeight`, `clEmergencyContact` and `clMaterial`. The certification-status tips dialog gets an empty trailing lambda, so its confirm button only closes it, whether `isUnderReview` is true or not. The phone row and the certification photo row have working inline lambdas. `TechnicianIntroductionActivity.start` receives `info?.introduction`, which can be null. The problem is that these handlers are empty.

I'll give each of these clicks its own small listener class in the modify package instead of growing the inline lambdas. The mine fragment's handlers are being split out the same way, and the height/weight options are probably shown as a list through the new option adapter. The phone dialog gets two listener objects built with the activity. The send-code one calls `mViewModel.sendCode`. The confirm one must still assign `phone` before calling `updateUserTel`, because the observer probably reads that field. So whatever those listeners need from the activity must be reachable from outside it, much like the fragment's `type` and `sort` stop being private. The photo row must keep setting `type = "TECHNICIAN_CERTIFICATION"` before opening the dialog, and its listener has to call `PhotoUtil.selectPhoto` with this activity. Otherwise the upload observer cannot route the URL. The tips dialog's listener gets `isUnderReview`. When it is true, confirm should probably just close the dialog; otherwise it should start verification. I'll pass the listener as a named `listener` argument, matching the `universalDialog` parameter names now used in the settings screen.

For the introduction I'll pass `info?.introduction ?: ""`, since the start method probably expects a non-null string. Tests should check these things: each formerly empty row opens its screen or picker; the tips dialog behaves differently depending on `isUnderReview`; the phone flow sets `phone` before the update request; the certification photo upload still goes out with the certification type; and a null introduction opens the editor empty instead of failing.